The usage-logs date picker is supposed to limit picking to the range between the given start and end dates, but today it only stops the user from paging to months outside that range. Inside the first and last months, every day can still be tapped, including days before the start or after the end, so users can pick dates the usage logs do not allow. Only days from the start day through the end day, both included, should be selectable. This should hold in any device time zone, and a boundary day should never be shifted by one.

Right now `displayDatePicker` builds `CalendarConstraints` with only `setStart(start)` and `setEnd(end)`. Those bounds only control which months the picker lets you page through. They do not decide which days are enabled. So in the boundary months, days outside `start..end` stay tappable. Their values then go through the positive-button listener into `DatePickerLambda` as if they were valid. To grey those days out I need a day validator on the constraints.

Material already ships `DateValidatorPointForward.from` and `DateValidatorPointBackward.before`. Combining them with `CompositeDateValidator.allOf` gives an inclusive range check without a custom `Parcelable` validator class. The tricky part is the input value. The picker represents each day as midnight UTC. `start` and `end` are ordinary epoch millis, most likely carrying a local time of day. Passing them in raw would compare a local instant against UTC midnights. A start late in the day would then disable the start day itself, and in zones far from UTC the boundary can slip by a day in either direction. So I'll add a small helper that takes the local calendar date of the millis in `ZoneId.systemDefault()` and returns that date's start in `ZoneOffset.UTC`. That lines up exactly with the picker's own day values, so `from` and `before` include both boundary days.

I still need to check a few things. `java.time` must be available at this module's min SDK, or desugaring must be enabled. Whatever consumes the selection should already treat it as a UTC-midnight day, since that behaviour is unchanged. A test should cover a range starting and ending mid-month. The start and end days must be selectable, and the day before and the day after must be disabled. It should run with the default zone set east of UTC, west of UTC, and at UTC, with times both near midnight and late in the day.